The startup trace markers written while fonts initialize in the background task go through TimeChecker's check call. These markers are only informational milestones, and they should be recorded as plain log entries instead. That way the INIT_OPEN trace reads as a sequence of events, and the timing instrumentation does not treat these markers as measurement checkpoints.

Today doInBackground in InitFontTask emits five INIT_OPEN markers through TimeChecker.check. Three come at entry: the method name, an "ART Runtime" note, and a beta disclaimer. The other two bracket the blocking AppInitializer.ensureInit(dialog.getActivity()) call with "start" and "end". These strings are descriptive milestones rather than timing checkpoints, so I want them recorded through TimeChecker.log with the same tag and the same text. Keeping the tag and wording lets anyone filtering on INIT_OPEN see the same entries. I still need to confirm that TimeChecker exposes log with a (String, String) signature and what check does that log does not, such as computing elapsed time or keeping state.

The ensureInit call and its worker-thread comment stay as they are. Other callers of TimeChecker.check across the project probably need the same treatment, and I need to look at them. Unit-testing trace output is unlikely. A check that the five messages still appear under INIT_OPEN in order would be enough.